The members injector for FollowsActivity names its UserManager provider followManagerProvider. The sibling injectors around it use other names for the same UserManager dependency, such as managerProvider, syncManagerProvider or friendsManager. The provider fields and parameters should be named consistently after the type they supply, so the injectors read alike and are easier to grep and maintain. Injection behaviour must stay exactly as it is.

FollowsActivityMembersInjector keeps a parent injector for ConfiguredActivity and a Provider<UserManager> stored as followManagerProvider. On injectMembers it first runs the parent injector and then assigns instance.followManager from that provider's get(). The name describes the target field rather than the supplied type. Other injectors name the same UserManager provider differently, so reading across them is confusing. I rename the field, the constructor parameter and the create parameter to userManagerProvider, to match the naming I'm using in the sibling injectors.

I considered renaming the activity's followManager field too. That field belongs to FollowsActivity itself, and changing it would ripple into the activity code, so I leave it alone. Only the injector's internals and parameter names change. The asserts, their order, and the parent-first injection order stay the same. Callers of create pass arguments by position, so a parameter rename can't break them. The real risk is a missed reference inside the class, which the compiler would catch. A test only needs to confirm that injecting a FollowsActivity still sets followManager from the provider after the parent injector has run.